The profile photo tests only check the pay-to-view popup and the balance. They never check which image address the app gets for a paid photo. A viewer who has not paid should only see a locked placeholder image, in both the photo grid and the banner preview. After paying, the same slot should resolve to the real seeded photo. The report flow is also only checked by its success toast, not by which user was reported. Both gaps could let regressions through: leaked photo addresses, or reports filed against the wrong account.

Today the photo test in ProfileJobsTest opens profile 10001 and clicks the third grid item. It asserts the popup text "本次查看需消费 20 花币", confirms the purchase, and checks that PreviewActivity starts and the balance drops to 40. It never looks at the PhoneListBean entries behind the GridView adapter. It never touches the XBanner, which builds its own list for PreviewActivity. So a server or client that hands the real file URL to a viewer who has not paid would still pass. The report test stops at the "举报成功" toast. It would not notice if the request carried the wrong or empty target user.

Before payment I want to read the item at position 2 straight from the grid adapter and assert its getFileurl begins with the server's "files/locked/" path and ends in ".png". The banner is a separate path into PreviewActivity. The real risk is that one path masks and the other does not. So I also click the first child of the banner's ViewPager and pull the "fileurl" serializable extra from the started PreviewActivity intent. Its third entry must match the grid's locked URL exactly. I'll put that in a small helper, since I need it twice. The cast needs an unchecked suppression because the extra comes back as a raw Serializable.

After the purchase, reusing the same activity would only show the list it loaded before paying. So I open profile 10001 again and expect the real seeded address, the base URL plus "files/seed/p-10001-3.png", in both the grid and the banner list. That checks the unlock is durable server state and not just a one-off preview launch. The rest of the flow stays as it is: buying with code 11, opening profile 10002, and the balance staying at 40.

For the report test I want to assert on the request the fake server received, not the UI. I'll read the last feedback recorded for the reporter's phone, 13800000009, and check its toUserId is "10003". The test server probably needs a way to record and expose feedback per phone, and to serve the locked placeholder for unpaid photos. That belongs in the server and support code, and I still need to confirm what exists there. The app side may also need a fix if the banner or report screen builds its data differently than assumed.

Edge cases: the locked check is a prefix and suffix match, not an exact name, so the test doesn't tie itself to how placeholder filenames are made. The equality check between grid and banner still catches any mismatch. Position 2 has to be a paid photo in the seed data. Otherwise the locked assertion would fail for the wrong reason. The banner click takes the first child, so the helper relies on the preview list holding all photos in grid order, not just the one clicked.